The SDK version sent in the messaging init request comes from the infra layer. The messaging UI logs its own hardcoded module version. Nothing ties the two together, so they can drift and mislead anyone reading logs or requests. I want the init request and the module version logs to report one shared version.

Right now ChatManager builds an InitRequest with InfraManager.instance.sdkVersion. Separately, MessagingUiImpl.initialize logs the Infra, UI, Messaging and MessagingUi module versions using literal "5.13.0" strings. These are two independent sources of truth. I still need to check whether InfraManager's value always matches, but even if it does today, a bump in one place won't carry to the other. The messaging UI module is the natural owner of its own version, so I'll give MessagingUiImpl a public constant holding that string. initialize will log with it, and ChatManager will pass it into InitRequest in place of reaching into InfraManager.

I could instead make the logs read InfraManager's value. That keeps the dependency on infra inside the messaging layer, and it doesn't remove the literals' purpose. Other callers of InfraManager.sdkVersion probably exist and should be reviewed separately. A test should assert that the InitRequest passed to MessagingUiManager.init carries exactly MessagingUiImpl.SDK_VERSION.